The video splitter screen has no test coverage in the edit-tools test suite. Nothing checks that splitting a long video produces correctly numbered ten-second parts, each with both video and audio, and no extra part after the last. Nothing checks that a video shorter than one part is refused with the "Your Video is Short" toast instead of being processed. Tests for both cases are wanted so regressions in the splitter are caught. The unused imports and the log redirection left in the test setup should also be removed.

The test class builds a three-second fixture video in setUp, calls ProcessUtils.init, and exercises tools by opening them through an `open(index)` helper. Other tests wait with `Tools.awaitNext` and check outputs with `probe`, which queries stream and format fields. The splitter is tool 17 and is started with the `donesplit` button. It isn't tested. setUp also sends ShadowLog to System.out, and the class imports Uri and ShadowLog, which are probably unused after I drop that line.

For the success case I replace `video` with a 25-second fixture named "long.mp4" in the same folder, so 10-second parts give durations 10, 10 and 5. The splitter doesn't hand off to another activity the way the filter tests do through `output(..., ShareActivity.class)`. So I poll for `isFinishing()`: idle the main looper, sleep 100 ms, and give up after 600 iterations, then assert it finished. The outputs should go to a "VideoEditor" folder beside the input, named "SplitterVid_long" plus "part%2d". I expect the segment muxer to zero-pad to "part00", "part01" and "part02", and that assumption needs checking against the splitter's command. Each part must exist, and its duration must be within 0.2 seconds of the expected value. The first part must report "video\naudio" as its codec types, because the test name says the logo is overlaid and audio must survive that filter. "part03" must not exist, so the splitter can't emit a stray empty trailing segment.

For the failure case the default three-second video is shorter than a part. Clicking `donesplit` must show the "Your Video is Short" toast and leave the activity open. That pins the guard without running ffmpeg, so it needs no waiting loop.